In MRecyclerView, a width or height percent only works if the reference size it is based on exists. When the "respect" setting is neither parent width nor parent height, or the parent reports a size of 0, the view gets measured to a zero-size AT_MOST spec and collapses. It should instead fall back to the same behaviour as having no percent set, where only the max width or height cap applies.

Right now getMeasureWidth and getMeasureHeight look only at whether mWidthPercent or mHeightPercent lies strictly between 0 and 1. If it does, they take the percent path, which multiplies by getRespectSize(...). The comment on getRespectSize says a respect value other than 0 (parent width) or 1 (parent height) returns 0. That gives an AT_MOST 0 spec, and a valid percent then makes the list invisible. The parent can probably also report 0 early in layout, and that hits the same path. The cause is that the percent branch never checks that its base is usable.

The least invasive fix is to add "getRespectSize(respect) <= 0" to the existing fallback condition in both methods. That way a missing base falls into the branch that only applies mMaxWidth/mMaxHeight when the incoming size exceeds them, and otherwise keeps the original spec. I considered clamping inside the percent branch, but that would duplicate the fallback logic. The condition calls getRespectSize once, and the percent branch probably calls it again. That costs little and keeps things readable. The comment on getRespectSize needs updating so it describes the skip instead of the zero spec. Tests should cover three cases: an unknown respect value with a valid percent gives the original spec, or the capped spec when the size exceeds the max; a zero parent size behaves the same way; and a valid respect with a positive parent size still produces the percent-based size.